When the browser launches, the program loads and asks for a repaint, but the splash never reaches the screen. The class that handles this also shares its update entry points between checksum, digest and MAC roles. There, an int update from a plain digest has nothing to delegate to, and byte updates always run the checksum's running sums whatever the role. Launching should paint the splash, and each role should hash its input its own way.

Both repaint() and the clipped repaint(x, y, w, h) mark dirty regions on this.view. The clipping is already computed against MiniView's width and height, so the view that needs marking is the MiniView that the paint loop draws from. That is the miniView field. Marking view probably sends the requests somewhere the loop never looks, or fails outright, and so the splash stays off screen. I'll mark miniView in both methods and leave the clipping as it is.

This class plays several roles through the same update methods. update(int) always calls digest.updateInt, so an instance that is itself a digest, with digest null, has nothing to call. update(byte[], offset, bytes) always runs the running sums modulo 65521, which is only right for the checksum role. I'll tell the roles apart by their fields. When digest is non-null, the instance is the MAC and forwards to its digest. When temp is non-null, it is a digest and takes the input through updateBlocks. Otherwise it is the checksum and keeps the existing sums path. Dispatching on fields, not on new subclasses, keeps the current layout. A startup test should launch the activity, wait for the program to load, and check for the splash colours on screen: the blue logo and then the grey bar down the middle column. It would also help to check that each role's output is unchanged for the checksum and correct for the digest and the MAC.